ClearSelectionListener is still tied to TileBoardScreen and TileGame, while the surrounding UI is moving onto CardGameWidget and SixtyFourBoard. The listener cannot be attached to the new widget, so clicking empty space there never clears the move shadows. It should work with the new types and keep its behaviour.

At the moment the listener keeps a TileBoardScreen owner. In clicked it casts owner.world to TileGame. It returns early when the screen lacks the world's activeMask flag or when the event is already handled; otherwise it goes on to clear the shadows. Other screens, for example DominoGameScreen, are being moved onto renamed services and fields (layout2, dragDrop.dragSource and the like). That leaves this class typed against an owner and world that the new widget hierarchy no longer uses.

The smallest fix is to retype the owner field, the constructor parameter and the local to CardGameWidget, and the world cast to SixtyFourBoard. The early-return logic stays as it is. I still need to check that CardGameWidget exposes world and hasFlag, and that SixtyFourBoard has activeMask; otherwise this will not compile. Call sites that construct the listener with a TileBoardScreen have to pass the new widget. The world cast will fail at runtime if a widget holds some other world type, so a test should click an active widget and expect the shadows to clear. It should also check that an inactive widget, or an event already handled, leaves them alone.